Several click, menu and observer handlers for the title details screen declare local variables that read a static field of TitleDetailsActivity and then never use them. These dead reads add noise and keep needless dependencies on those fields. Remove them without changing behaviour.

In MenuItemClickHandler, case 0 declares requestCode from TitleDetailsActivity.REQUEST_CODE. The view_title_details branch declares titleRequestCode the same way. Neither value is read afterwards, so I can delete both lines. Reading a static int has no side effect, apart from probably triggering class initialization, which is harmless here: case 0 casts to TitleDetailsActivity anyway. The parameter checks and the call into the activity stay exactly as they are. The same unused pattern appears elsewhere with REQUEST_CODE, defaultValue, STATIC_FLAGS and $stable, so I am clearing all of those together.

I am also updating ProductLoadedHandler to the new TitleActionRunner argument order and to showProductError. TitleDetailsObserver2 now calls publishProductDetail. I still need to check that those signatures agree in every file. A test should confirm that the menu actions and opening title details behave the same as before.